The game screen's button handling compares event types against the bare literal 256. In one place a comment has to explain that 256 is the type `onButtonClicked` treats as a press. Anyone reading or changing the menu logic must remember what that number means, and a typo in one of the many comparisons would go unnoticed. The press event type should be referred to by a readable name wherever the screen checks for or fires a button press. Behaviour must stay exactly the same.

In `GameScreen`, the button listener checks `eventType == 256` for each menu button: back, options, help, about, loading, play, start, continue and new game. When a timer hit lands on the overlay panel's selected button, the screen calls `hitButton.fire(256)` so the hit acts like a click. The number appears about ten times. Its meaning is written down only in the comment next to the `fire` call. That is the whole problem: the value is correct, but it is opaque and repeated.

I want every one of these uses to point to a named press constant that belongs to `Button`, such as `Button.PRESS`. That way the meaning sits with the class that defines the event types. I could add a private constant in `GameScreen`, but then a second copy of the value would live far from where `Button` dispatches events. The touch-tracking code is getting the same treatment, with its 1, 2 and 4 literals becoming `Tracker.PRESS`, `MOVE` and `RELEASE`, so matching that style keeps things consistent. I need to confirm that `Button` declares `PRESS` as 256, or add it there, and check that nothing else in this file still uses 256 for this purpose. Once the name is in place, the long comment on the `fire` call can shrink to a short note that the timer hit fires a press.

There is nothing to watch for in edge cases, because this is a pure renaming of a constant. A test should show that a timer hit on a selected overlay button still reaches `onButtonClicked` as a press. It should also show that pressing each menu button still triggers its action, for example that back schedules scene 3 and continue schedules scene 2.